Choosing a font in the font list switches to the Make tab, but the Make screen ignores the chosen font's text: the input box and the preview stay as they were. The chosen text should appear there right away, so the user doesn't have to retype it.

Choosing a font already stores its text in `MainActivity.pageTitle` and checks the Make tab. `MakeFragment`, however, never reads that field. When it sets up its views, `inputET` starts empty, so the stored text goes nowhere. I'll seed `inputET` with `MainActivity.pageTitle` at the end of that setup, after the listeners on it are attached. Going through the input field, rather than writing the preview view directly, probably lets whatever already mirrors the input into `tv_show_font` update the preview. It also leaves the text editable.

I still need to check two edge cases. First, `pageTitle` may be null before any font is picked; a TextView usually treats null as empty, but that needs a look. Second, this only runs when the fragment builds its views. If `makeFragment` is reused when it is shown again, a later pick may not refresh it, and how the tab is shown still needs checking. The font test should stop asserting on the static field and instead check that `tv_show_font` in the visible `makeFragment` shows the chosen font's text.